The licence gate entry points have nothing to render for the account session, so a user who reaches the gate sees no explanation of its state. The gate needs a small screen built on the session model. It should show a title and a short explanation, the current trial status and any error message when the session has them, and a busy indicator while work is in progress. It also needs a "check again" action that asks the session to re-check and is disabled while busy.

This file already holds small composables such as NameDialogUi, built from shared pieces like MessageBlock, LoadingBlock and ActionButton. None of them take a SessionViewModel. The Java-facing wrappers for the licence screens need a Kotlin composable they can call with a session and a close callback. It belongs here beside the other card-style UIs and is marked internal, because only those wrappers should reach it.

I want the screen to reflect the session model rather than keep state of its own. So I read session.uiState through collectAsState and render from it. The title and body come from string resources. trialStatus and errorMessage each appear only when they are non-null. The loading block appears while busy is true. The action calls session.refresh(), so the check uses the model's own restore path instead of a separate one. The same busy flag disables the button, which stops repeated taps from starting several refreshes at once. The new imports for collectAsState and SessionViewModel go in, and the three string resources (license_host_title, license_host_body, license_check_again) need adding in the resources.

A UI test should pin the test tags. "license-host" is always present. "license-trial-status" and "license-error" appear only when the matching field is set. "license-busy" appears only while busy. "license-check" is disabled while busy and calls refresh when enabled and clicked. That needs a fake session whose uiState the test can drive.